When a scanned in-ware order has several POs, batch properties for put-away items that belong to any PO other than the first come up empty. Every item should get the batch properties of its own PO line, so that multi-PO orders can be put away correctly.

Right now `collectBatchProperties` only looks at `poInfoDtos[0].poItemDtos` of the scanned order response. It takes the first `PoItemDto` whose `item` equals the put-away item's `poItem`. An item from a second or later PO matches only if the first PO reuses its item number, and otherwise shows property_empty. Worse, two POs can reuse the same item number, so an item could wrongly pick up a line from the first PO. Simply widening the search to all POs would not fix that second case on its own.

So I will walk every `poInfoDto` in order and require both `dto.item == item.poItem` and `dto.poId == item.poId`. I will use a labeled break to stop at the first full match. If nothing matches, `match` stays null and the rest of the function behaves as before. Two things still need a look: that `CreatePutAwayItem.poId` and `PoItemDto.poId` are populated and compared in the same format, and how the code after the loop handles a null match. A test should use an order with two POs that share an item number and check that each item resolves to its own PO's line.